When a NumberHolder's capacity is set to zero or a negative number during a running experiment, the value is only logged as severe but is still stored as the capacity. The bad value should be rejected so the block keeps a valid, positive capacity.

The capacity setter on NumberHolder checks for capacity <= 0. If there is no experiment it throws IllegalArgumentException. Inside an experiment it logs a SimLogRecord at Level.SEVERE and then falls through. After that it runs the code between the check and the end, and finally assigns _capacity = capacity. The comments even say so. The result is that a logged-but-invalid value ends up stored anyway, so the block can run with a non-positive capacity.

I'm going to return right after logging, which leaves the current capacity in place. I won't change the logging path into an exception, because the comment shows the design is that runs continue. The early return also skips the intermediate logic that sits between the check and the assignment. That seems right for a rejected value, but I should confirm that nothing in that block needs to run. I'll update both comments to match. A test should set capacity to 0 and to a negative number while an experiment is attached. It should check that a severe record is logged and that the capacity getter still returns the earlier value. A second test should check that the exception is still thrown when there is no experiment.